In the psychic rates screen, the four per-channel prices chosen from the menu are kept in fields with mixed names. The message and live chat prices end in "Cost", but the phone and video prices are named just `phoneCall` and `videoCall`. At a glance these look like call objects or flags, not prices. That makes the code that updates earnings and sends the four values harder to read and easy to misread. The names should follow one pattern so each field clearly holds a price. The screen's behaviour and the values sent must not change.

The fragment keeps four doubles that start at 0: `msgCost`, `phoneCall`, `videoCall` and `liveChatCost`. The menu click handler sets one of them from the picked `cost`, depending on which text view was tapped. It writes the picked label into that view and, when `mPsychicRate` is present, updates the matching earnings text from the channel's rate divided by 100 times the cost. Later, `apiClient.changeCost` sends all four values together, in a fixed order. Two of the names say what they hold and two don't. In an expression like `getCallRate() / 100.0 * phoneCall`, that makes the math read oddly.

I'll rename `phoneCall` to `phoneCallCost` and `videoCall` to `videoCallCost` so they match the other two. I'll keep the `Cost` suffix rather than dropping it from all four, because `msgCost` and `liveChatCost` already read well and a bare `msg` would be worse. The references are the field declaration, the `changeCost` call and the two branches of the click handler, and each branch both assigns the field and uses it in the earnings calculation. All of them must change together or the file won't compile. These are package-private fields, so other classes in the same package could in principle touch them; I should search the project before assuming the fragment is the only user.

While I'm here, `newInstance` builds a local only to return it on the next line. Returning `new PsychicRatesFragment()` directly does the same thing with less noise.

This is a naming cleanup only. The argument order in `changeCost` stays `msgCost`, phone, video, `liveChatCost`, so the request gets the same values in the same positions. The earnings formulas, the `mPsychicRate` null checks and the initial zero values all stay as they are. No test needs new behaviour. Existing checks on this screen should still pass, confirming that picking a phone or video price updates the right earnings label and that `changeCost` receives each price in its own slot.